The CalvoVia fragment's event collector reads `fragment.viewModel.value` and calls `.events` on it directly. The delegate's value probably isn't typed as the CalvoVia view model, so `events` doesn't resolve. The collector needs to compile and keep forwarding every emitted event to the fragment's result handler.

Right now `CalvoViaFlowCollector.collect()` takes `fragment.viewModel.value`, reads its `events` flow, and collects it with `CalvoViaResultHandler(fragment)::handle`. The delegate behind `viewModel` probably yields a general view model type. If so, `events` isn't visible there, and the call fails to resolve. Similar collectors elsewhere in the project are also being pointed at their concrete view model types, and the DI module now keys view model factories by fully qualified class name. I take that as a sign the fragments expose a generic delegate.

The smallest fix is to cast the delegate value to `CalvoViaFragmentViewModel` and import it from the `pipe_map.vm` package. Changing the fragment's delegate type would be broader, and I'd still need to check what the fragment declares first. The cast throws a ClassCastException if the factory ever supplies a different class. So a test should pin down two things: the CalvoVia fragment gets a `CalvoViaFragmentViewModel`, and each event still reaches `CalvoViaResultHandler.handle` in order.